In LiveClassAdapter, the code that opens a YouTube link for a live class builds its view intent from the raw action string "android.intent.action.VIEW". It should use the framework-provided action constant instead, so it reads clearly and a typo cannot slip in. Behaviour must stay exactly the same.

When a live class has status "1" and openInApp equals "0", the adapter starts an activity with an Intent built from the literal "android.intent.action.VIEW" and a youtube watch URI formed from the link. This happens in two places in the same nested switch, one inside the liveStatus2 branch and one in the outer case "1". A hand-typed action string compiles fine even if misspelled, and it hides the intent of the code. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime.

I'm replacing both occurrences so the two branches stay consistent. I considered pulling the shared YouTube-launching code into a helper, but that would be a larger structural change than this cleanup needs, so I'll leave the branching, the URI building and the break statements alone. No new imports are needed, since Intent is already in use. A test would only need to check that the launched intent's action equals Intent.ACTION_VIEW and that its data is the expected watch URI.